The rewards screen receives one flat list of rewards, sorted only by category, so it cannot show one card per category. It should get categories, each with its rewards in slug order, ordered by the view model's fixed category positions. The category comparator should compile and sort those pairs.

Right now CategoryPositionComparator casts each argument to w_2, an unclear type, before calling getFirst(). It should sort the (category, rewards) pairs that the reworked loadRewards builds after grouping. That code now calls sortedWith(CategoryPositionComparator(this)) instead of using rewardsOrder.indexOf with nullsFirst. Under that old approach an unknown category got -1 and sorted first; the comment on the new code says unknown categories now go last. The fix is to cast to kotlin.Pair, which is already imported, and to update the doc comment to say Pair. The first element must still be a String, or the cast throws.

For this to work, RewardsViewModel.categoryPosition must become internal. The view model's _rewards and items now hold a List of Pair of String and List of RewardItem, and loadData delegates to loadRewards. A test should check that categories follow categoryPosition, so celebrateKeyMoments comes before firstTimer and firstTimer before goalGetter, and that an unknown category sorts after the known ones. It should also check that each category's rewards keep their slug order.